The withdraw-account dialog and the privacy dialog size their views through the smartrefresh helper b_2.b. That name is opaque, so readers cannot tell it converts dp to pixels. These call sites should use the library's readable, documented density utility, and the on-screen sizes must not change.

Right now SelectWithDrawDialog caps topAccountTv at b_2.b(250.0F) when the Alipay list is non-empty. ShowPrivacyDialog sets its window width to b_2.b(265.0F). Both import com.scwang.smartrefresh.layout.e.b_2, a class whose name and method say nothing about what they do. From how it is used, it is probably a dp-to-px conversion. The readable equivalent in the same library is DensityUtil.dp2px in com.scwang.smartrefresh.layout.util, so I'm switching to that and keeping the dp values exactly as they are. I'm not rewriting the math by hand with display metrics, because routing through the library helper keeps the behaviour identical.

The bank branch still resets the width cap to Integer.MAX_VALUE, so reusing the TextView stays correct. The same readability cleanup applies to the ButterKnife binding, which should use Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick. I still need to confirm DensityUtil.dp2px rounds the same way b_2.b did. A check should pin that the 250 dp cap and the 265 dp window width come out to the same pixel values as before.